The editor preview test checks that the frame at the playhead is drawn and that playback moves it forward, but nothing covers the play bar's other controls. Jumping to the end, jumping back to the start and entering and leaving fullscreen could all break without any test failing. I want the existing preview test to exercise these through the real buttons. After jump-to-end, the playhead should sit at the project's end and that button should be disabled. After jump-to-start, it should be back at zero. Fullscreen should hide the timeline, and back should leave fullscreen and show the timeline again.

Right now the preview test's opening helper builds a CompositionActivity from a saved project. It then, inline, makes a Surface from a SurfaceTexture and a proxied SurfaceHolder that returns that surface from getSurface. That is how a device hands the window surface to the SurfaceView's holder callbacks after layout. The playback test draws the clips at the playhead, checks which clip node is visible and watches the uploads. It never touches btnJumpToEnd, btnJumpToStart or btnFullscreen, so those paths have no coverage.

I'll extend the playback test rather than write a new one. By the end of playback the activity is already open, a surface is attached and the scene has run. That state is exactly what these buttons act on, and rebuilding it in a second test would cost another editor setup. I'll also pull the surface wiring out into a public static withSurface(CompositionActivity). The opening helper returns through it, and other tests that open the editor a different way can probably reuse it to get a live preview. That beats copying the proxy code around. The class doc comment needs to mention the play bar's jumps and fullscreen too.

For the assertions I'll use the shared AddMusicTest.click helper, so the taps go through the real button handling. After jump-to-end, timeLineView.getCurrentTime() should equal the project's end, 10_000_000L for this project. btnJumpToEnd should be disabled there, which catches a button that stays live when there is nowhere left to jump. After jump-to-start the current time should be 0L. Fullscreen should set compositionView.fullscreen and make the timeline GONE. onBackPressed should then clear fullscreen and restore VISIBLE rather than closing the editor, which is the edge case most likely to regress.

The test still ends by asserting that the died list is "[]". Any crash on the render side during the jumps or the fullscreen toggle will therefore fail the test too. The test needs the View import for the visibility constants. I still need to check that fullscreen and the two jump buttons are reachable from the test's package.